The network configuration code depends on a home-grown provider type, and its small supplier classes extend a home-grown function base class. These should use the standard javax.inject Provider and Kotlin's Lambda base class instead, so that injected providers can be passed in directly and the classes follow the same conventions as the rest of the codebase.

NetworkConfigSupplier holds a ResultHolder3 of providers and a fallback provider. On each invoke it checks isPresent() and calls get() on whichever provider holder.get() returns; otherwise it calls fallback.get(). Both the field types and the constructor are typed as TypedProvider, and the class extends FunctionBase. Callers such as NetworkApiProvider build this supplier from a configOverride holder and a fallbackConfigProvider. Those are moving to javax.inject.Provider, so this constructor has to accept Provider too, or the types will no longer line up. Wrapping or adapting the providers would only keep the project-specific type alive, so I am changing the types directly. FunctionBase is being replaced by Lambda in the same way across the other supplier classes, and here it keeps the same super(0) arity.

The selection logic itself does not change. The override wins when it is present, and nothing is cached, so get() still runs on every invoke. A test should pin down three things. With the holder present, it returns the override's value and never touches the fallback. With the holder empty, it returns the fallback's value. Invoking twice calls the chosen provider's get() twice.